In the video list, whether a row asks for its thumbnail depends on the item's image field, but the thumbnail address is built from its photo field. Rows without a photo still request a broken address ending in "/video<categ>/". Rows that do have a photo can lose their thumbnail. The check should follow the photo name.

In VideoListAdapter's getView, the thumbnail request only happens when listItem.getImage() is non-empty. The address is then built as the VideoPath config value plus "/video" + categ_id + "/" + listItem.getPhoto(). The existing comment already admits the mismatch. When image and photo disagree, the check gives the wrong answer. An item with a photo but no image shows no thumbnail. An item with an image but an empty photo requests the bare category folder.

The fix is to test getPhoto() instead, since that is the field the address actually uses. Building the address from getImage() instead would probably be wrong. The photo field is what names the file under the video folder, and the comment about categ_id 3 describes it that way. If getPhoto() can return null, the "".equals check still passes and null would end up in the path. That still needs a look at how the list items are filled. A test should load a video list where one item has an empty photo and check that no thumbnail request is made for it, while items with a photo get the expected VideoPath-based address.